Editing an adoption rule in the AR service filter view and ending up with no services selected, when the rule already had services, breaks the update. The code reads the first new service even when none exists. Clearing all services should update the view without error.

In ARServiceFilterActionsListener, after the services are edited, the code checks whether originalServices is empty. If it is, it calls setAdoptionRule(adoptRule, true). Otherwise it compares the account profile name of originalServices.get(0) with that of newServices.get(0). If the names differ, it calls detailsView.reformatRuleTab(). The comment above this already notes that the comparison needs at least one selection. Nothing enforces that, though, so an empty newServices makes get(0) fail, probably with an index-out-of-bounds error, and the refresh is lost.

The smallest fix is to guard the profile comparison with a check that newServices is not empty, and to update the comment so it says the check runs only when a service was selected. With no new service selected, the reformat is skipped. I still need to look at what the rest of the else branch does in that case. A test should clear every service from a rule that had some and confirm no exception is thrown. A second test should keep the case where the profile changes between non-empty lists, which should still trigger reformatRuleTab.